In the value adapter's onBindViewHolder, the cast view holder sits in a local named holder1. The name says nothing about what it holds, and it reads as if there were a holder2. The two number adapters use the same name. The request is to give this local a name that says it is the item view holder, the same in all three adapters. Behaviour must not change.

In onBindViewHolder, after the line-visibility branch's inline casts, the code casts holder to ItemViewHolder again and keeps the result in a final local, holder1. It then uses that local for everything it binds: the text of tv_values, the click listener, the orange or white text colour picked from isClick, and the background colour chosen by isTop(). The local is final so the anonymous click listener can capture it. The "1" suffix means nothing. A reader has to stop and check whether a second holder exists, and it sits next to the uncast holder parameter, which the line-visibility branch above still casts inline.

I'll rename the local to itemHolder. That says what it is, the ItemViewHolder cast, and still keeps it apart from the holder parameter. I also thought about dropping the local and casting inline at each use. That would undo the point of casting once, and the listener still needs a final reference, so a named local stays. I'm not touching the inline casts in the line-visibility branch. Folding them into the local is a separate cleanup.

The two number adapters bind in the same way, so each gets the same rename. All three then read alike. Every use inside the method has to change, including any inside the onClick body that I'm not looking at right now, or it won't compile. The local is scoped to the method, so no other code refers to it. No test is needed beyond a clean build, because behaviour is unchanged. A quick visual check of the selection colours and top-row backgrounds on recycled rows would confirm nothing was missed.